The insurance card presenter has fallen out of step with the rest of the app's reactive code. The readings presenters and the terms popup consumer now build their single chains, assembly hooks, null checks and disposable bag from one shared set of helper types. This presenter still points at the older names, so it does not line up with the types its collaborators expect, such as the disposable bag it receives. Bring it onto the same shared types without changing what the user sees: loading the card, the unavailable-card fallback, and the loading indicator during image compression.

Right now `loadInsuranceCard` takes the repository's single and subscribes it on the io scheduler. It runs the assembly hook, observes on the main scheduler, and runs the hook again. Then it subscribes with two consumers. The first casts the value to `InsuranceCard` and calls `showInsuranceCardImage`. The second calls `onInsuranceCardUnavailable` for any failure. The compression path starts from `imageCompressor.compress`. It maps through `ImagesSizeMapper`, subscribes on io, observes on main, and adds a do-on-subscribe that calls `showLoading`, with a hook pass after each of those four steps. Every operator step is a hand-written `let` block that null-checks its argument with the message "mapper is null", "scheduler is null" or "onSubscribe is null" before it wraps the upstream.

The trouble is the names. The chain is built from `RxObjectHelper`, `RxSingleSubscribeOn`, `RxSingleObserveOn`, `RxSingleMap`, `RxSingleDoOnSubscribe`, `RxPlugins`, `RxSingle` and `RxConsumer`, and the constructor takes a `DisposableBag`. The other presenters have moved to a shared set. The disposable bag is `onSettingsClicked`, the single type is `onAboutClicked`, and the null check lives on `HomeReadingsAdapter$ViewHolder`. Subscribe-on is `TrackersAdaptor$ViewHolder_ViewBinding`, and the global hook is `onSingleAssembly` on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. Those files also import `natvigateToCompleteMissingInfoScreen`, `ReadingDetailsFragment_ViewBinding` and `FragmentHome`, and this presenter would also use `DevicesActivity_ViewBinding`. Judging by how they are used, these are probably the observe-on, do-on-subscribe, map and consumer types. I'll confirm each one against its declaration before relying on it. The names are unclear, but they are what the project uses now.

I'll swap each reference one for one and keep the chain's shape. That means the same order of operators, the same hook pass after every step, and the same null-check messages. A tempting shortcut would be to keep the old names as type aliases or keep a parallel set of classes. I'd rather not. Two hook registries mean a hook installed through the shared `onSingleAssembly` would silently skip this presenter's chains. Aliases would also hide the mismatch instead of fixing it. I'm also not going to rewrite the `let` blocks into a fluent style here. That would be a separate change in behavior and review scope.

There are some points to watch. The `as onAboutClicked<...>` casts on the hook result are unchecked, just as the old `RxSingle` casts were. They only hold if the hook returns the same kind of single. The consumers are written as lambdas, both the typed subscriber and `FragmentHome<Any?>` for `showLoading`. So `FragmentHome` has to be a SAM-convertible interface, or those calls won't compile. The do-on-subscribe still sits after observe-on, so `showLoading` should still fire when the chain is subscribed, before compression starts.

Changing the constructor parameter to `onSettingsClicked` means whatever builds this presenter, probably a DI module or a factory, has to supply that type. I still need to check that. The rest of the file probably needs the same treatment too, including the compression subscribe call and where subscriptions are added to the bag, along with the Kotlin imports from package `o`.

Tests should pin the behavior, not the names. Use immediate schedulers. A successful card load should call `showInsuranceCardImage` with the card's base64 string. A failing load should call `onInsuranceCardUnavailable` and nothing else. Compression should call `showLoading` before any result arrives. With a counting hook installed on `onSingleAssembly`, the hook should run twice for a card load and four times for compression. A null io scheduler should fail with "scheduler is null".